BaseSheetToolbar reads and sets its title's accessibility pane title and heading flag through calls on an opaque helper, O_2, whose purpose can't be told from its name. The toolbar should use the standard AndroidX accessibility calls instead, so readers and maintainers can tell what it does to TalkBack.

Right now the accessibilityTitle getter calls O_2.g(binding.titleView), the setter calls O_2.s(binding.titleView, title), and setAccessibilityHeadingTitle calls O_2.r(binding.titleView, isHeading). The names say nothing, and I can only infer from the arguments that they handle the pane title and the heading flag. The same pattern appears in other toolbars and views in the project, so the helper is a shared dependency that hides intent everywhere. I'm replacing the three calls with ViewCompat.getAccessibilityPaneTitle, setAccessibilityPaneTitle and setAccessibilityHeading. They are the documented AndroidX entry points and already handle API-level differences, so I don't need to write my own wrappers. The import switches from W.O_2 to androidx.core.view.ViewCompat.

The same swap goes into the sibling BaseSheetToolbar, HubSpokeView, CategoryListView and the other callers, so that nothing depends on O_2 anymore. Before I drop it, I still need to check for any remaining references. A test should set accessibilityTitle and read back the same value, null included. It should also check that setAccessibilityHeadingTitle() with the default argument marks the title view as a heading and that passing false clears it.